In the Play activity, the dialog that shows the full-size puzzle picture is stored in a field named `diallog`. The name is misspelled and sits right next to `dialog`, so the two are easy to confuse. The field should have a clear name that says it holds the picture dialog. Behaviour stays the same.

Play declares two AlertDialog fields, `dialog` and `diallog`. `diallog` is built from the inflated view whose `iView` shows `SelectPic.pictures[myposition]`. Clicking `iView` cancels it, and the `R.id.play_pic` case in the click handler shows it. The name differs from `dialog` by a single letter and says nothing about what the dialog holds. Anyone reading the switch in onClick has to check which dialog is meant. I'm renaming it to `picDialog`, which says its purpose and can't be mistaken for `dialog`. I'm leaving `dialog` alone because its role needs a separate look.

The field is used in four places: the declaration, the builder assignment, the cancel call inside the listener, and the show call in the play_pic case. All four have to change together or the class won't compile. It is probably private to this activity in practice, but I should search the project for other references to `diallog` before renaming. Other classes are getting the same kind of cleanup (`assertManager` to `assetManager`, `adjVloume` to `adjVolume`, `arg0` to descriptive parameter names), so this is one part of a broader naming pass. Nothing changes at runtime. A quick manual check is enough: tap the small picture, confirm the large one opens, tap it, and confirm it closes.